SuspendLambdaContinuation still extends Kotlin's ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. The rest of the package is moving off the Kotlin runtime's coroutine classes. This class should build on the project's own continuation base instead, so the package stops depending on kotlin.coroutines.

Right now SuspendLambdaContinuation imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl and passes the incoming Continuation to super. Its fields stay as they are: label, frame, pendingBody, lastResult and the final body. Several sibling continuation classes are being moved to Continuation2 in the same pass, so this one has to go too. Otherwise it stays tied to the Kotlin runtime and can't take a Continuation2 completion from the rewritten callers.

The fix is to drop both imports, extend Continuation2, and type the constructor parameter as Continuation2. The constructor still calls super(continuation) first and then sets body. Some siblings in this pass use other base names, such as ContinuationBase or qb1, and a few rename invokeSuspend. I'm sticking with Continuation2 because it matches the constructor type. This class's own resume override probably needs a look to confirm it matches whatever abstract method Continuation2 declares. Callers that construct it should also be checked, since they now have to pass a Continuation2. A compile of the package is the main test. Beyond that, a resume test should show the continuation re-entering the body with lastResult set.